The shared utility class full of text-layout, selection, logging, XML and dialog helpers is hard to maintain. Several methods and parameters have names that say nothing true about what they do. A font-style helper reads like sort logic, and the selection helpers talk about sizes and constraints. Android framework values such as log levels, soft-input modes, API levels, typeface styles and paragraph directions appear as bare numbers, explained only in comments. There are also unused locals and imports. I want the class to read truthfully, with behaviour exactly as it is today.

Right now this class works, but reading it is misleading. `resolveSortOrder(FontWeight userSwitchId, int sortMode)` compares a font weight against `FontWeight.threshold` and checks `FontStyle.isSame(sortMode, 1)`. It returns 3, 1, 2 or 0, which is plainly an Android typeface style, yet every name suggests sorting. The selection code is worse. `getCenterSize`, `copyWithItem`, `resolveLayoutSize` and `measureRadioButton` all work on `SelectableInfo`, `SelectionAnchor` and `BoundaryFunction`. Their locals are called things like `widthOrHeight`, `crossAxisSize` and `itemSizeUnpadded2`. `ifEmptyNone` builds a `SetBuilder`, and `showKeyboardFor` calls its dialog `activity`. The names are the core problem, because anyone touching selection snapping has to rebuild the meaning from scratch.

My plan is to rename by what each piece actually computes. The typeface helper gets names for weight, style, bold and italic, and returns the `Typeface` constants. The selection helpers get names about anchors, boundaries, offsets and lines: `anchorOnBoundary`, `changeOffset`, `updateSelectionBoundary` and `adjustToBoundaries`. Inside them, `currentRawOffset`, `otherRawOffset`, `previousRawOffset` and `currentRawLine` follow how the start-handle flag and `previousOffset` are really used. The lazy value that snaps to a word boundary is named for that. The `$default` suffixes on the constraint helpers become plain "WithDefaults" names. I'm renaming rather than restructuring on purpose. The lazy evaluation with `LazyMode.NONE`, the XOR of `isStart` with `crossed`, and the high and low 32-bit halves of a packed boundary all stay exactly as they are. Changing control flow here would risk the selection behaviour for no gain.

For the magic numbers, I'm using the framework constants rather than keeping the explanatory comments. Those constants are `Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC`, `Layout.DIR_LEFT_TO_RIGHT` and `DIR_RIGHT_TO_LEFT`, `Build.VERSION_CODES.O`, `Log.DEBUG` and `Log.ERROR`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Each one carries the value the bare literal had, so behaviour cannot drift. For `indexOf(47)` and `write(60)`/`write(62)`, char literals are clearer. `'<'` still goes to `BufferedWriter.write(int)` through widening, and `'/'` to `String.indexOf(int)`, so the same overloads run. The comments that only decoded numbers become redundant and go. The ones that explain the 23-character tag limit and the self-closing element rule stay.

The dead code also goes. The unused `layoutHelper` local in both ellipsis-shift methods pulls in `TextLayoutHelpers.DEFAULT`. With it removed, the `androidtext` imports become unused. The temporary `illegalArgumentException` local in the Glide module lookup can become a direct throw. One thing I'll still confirm is that reading `TextLayoutHelpers.DEFAULT` isn't relied on for some side effect of class initialisation. It probably isn't.

The renames are public API inside the project. Every caller of the old method names has to be updated, and I still need to search for them across the codebase, including any lambda classes that call the selection helpers. This fits a wider cleanup in which other classes move to `XmlPullParser.START_TAG`/`END_TAG`, `Toast.LENGTH_SHORT` and meaningful constructor parameter names. Those should land together so the build stays green.

Tests should pin down that nothing observable moved. The typeface helper needs all four weight and style combinations, including a weight exactly at the threshold counting as bold. The log tag needs checking below and at API 26, with truncation to 23 characters below it. `writeElement` output needs checking for empty and non-empty elements. The constraint helpers need each mask bit checked. `adjustToBoundaries` needs crossed and uncrossed layouts, confirming which half of the boundary each anchor takes. `updateSelectionBoundary` needs tests for the `selectableId` mismatch path, a line change, a `previousOffset` of -1, and an offset inside a word versus on its edge.